The code that reads the remote ElteBex initialization data does not compile: its failure-logging call passes a parameter name that the standard Result.onFailure does not have. The build needs to succeed again, with failed decodes still logged and the flavor's built-in ids still used as the fallback.

Right now the remote config string is decoded into ElteBexInitializationData inside runCatching. Any exception goes to logError, and getOrNull hands null on to the fallback to FlavorConstants.elteBexData. The failure hook is written as onFailure(onFailure = ::logError). The Kotlin standard library names that parameter action, so the named argument matches nothing and compilation stops. The logic itself is fine; only the argument name is wrong.

The smallest fix is to rename the argument to action and keep the ::logError reference. I could switch to a trailing lambda that calls logError(it), which is what the new view models do. But changing the name keeps the line's shape and what it does. Nothing else in this spot needs to change. A test should confirm that an empty or malformed RemoteConfig value is logged and yields the flavor's company and channel ids, and that valid JSON is used as given.